In the image screen, a failed comment fetch leaves the loading spinner running forever with the comment list hidden. A download that breaks midway leaves a truncated file on storage, which a later share would use as if it were complete. Neither should happen.

Right now the comment request's onFailure in ImageActivity is empty. Only success hides commentListProgress and shows commentRecyclerView, so an offline user is stuck looking at a spinner. On failure I'll hide the spinner and show the recycler with whatever comments it already holds. That is cheaper than adding a separate error view, and it matches what I'm doing in the gif and video screens.

In the download loop, an exception from input.read or output.write leaves the partial file at path. A later share or download would then treat that stub as the finished file. I'll wrap the loop in a try/catch that closes both streams, deletes the file and rethrows, so the existing failure handling still reports the error. I'm not deleting in a finally block, because a completed file has to stay. The progress line also divides by length. A server that reports no content length makes that value non-positive, and a zero length would divide by zero, so I'll publish progress only when length > 0. A test should cut a download off, check that the failure toast appears, and check that a later full download saves the complete file.